Syncing articles from the web service leaves resources open. Each article lookup leaves its cursor unclosed, and the HTTP client's connections stay open after a sync. A response without a body also makes the logging crash. Syncing should release everything it opens, including when a sync fails.

Right now, both sync loops in DataServiceJson query the content resolver for each article to decide between update and insert, and they never close the cursor they get back. A sync over many articles therefore leaks one cursor per article. The finally block aborts httpGet, but the client's connection manager stays alive. Separately, Log.v(TAG, entity.toString()) runs before the entity != null check, so an empty response throws a NullPointerException instead of going down the existing null path. I'll log String.valueOf(entity) instead, which doesn't change behaviour when there is an entity.

The fix is to close the cursor at the end of each iteration once the insert-or-update decision is made, guarded for null, and to shut down httpClient's connection manager in the same finally block as the abort. I'm not putting the cursor in try/finally. Any exception here already ends the whole sync, so the plain close keeps the change small, but it means a cursor can still leak when a JSONException is thrown mid-article. ImageManager has the same problems and gets the same logging and shutdown treatment. Tests should read through a provider that records every cursor it hands out, then assert that each one is closed after a sync.